The rewarded-ad action on the Christmas card edit screen is hard to read and hard to connect with other code. Its base type, its callback interface, its entry method and its helper calls all have short, unclear names. It should use the standard Kotlin function and lambda types, with the usual method name and return value, so other callers can treat it as an ordinary no-argument callback. Its behaviour must not change.

Today `ChristmasRewardedAdAction` extends `pc.l_2`, implements `oc.a_2` and overrides `h()`, which returns a plain `Object`, `cc.n_2.a`. When it runs, it fetches `rewardedVideoAds` from `ApplicationDelegate.Companion.getInstance()`. If that is null, it calls `j_2.l("rewardedVideoAds")` and then `throw null`. Next it calls `activity.getClass()`, so a null activity fails before any ad is requested. Finally it calls `showRewardedAd` with `ScreenRoute.CHRISTMAS_EDIT` and the three Christmas callbacks. None of these unclear names says what the thing is.

I will make the class a `kotlin.jvm.internal.Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The null path will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and the rest of the body stays as it is. I could leave the cryptic types in place and add wrapper aliases, but that keeps two vocabularies alive. Sibling callbacks such as `ChristmasCardCallback2`, `EditRefreshCallback` and `UnitCallback` move to the same standard types, so this class should match them. Anything that calls `h()` on this action probably needs to call `invoke()` instead, and I still need to check those call sites.

A test should pin down three things. `invoke()` returns `Unit.INSTANCE`. A missing `rewardedVideoAds` throws the uninitialized-property exception naming "rewardedVideoAds". A null activity fails before `showRewardedAd` is called.